The hand-written view binding classes, such as the one for layout_keyboard_topbar_v2_prediction, look up their child views through a project-local helper, CompositeHashes.findChildViewById. That helper takes the id first and the root view second, which runs opposite to the standard AndroidX view-binding lookup. It is an extra in-house dependency with an unclear name, kept only for this purpose. The binding classes should use the standard AndroidX view-binding lookup instead, with the same ids in the same order and the same missing-id behaviour, so they read like ordinary view-binding code.

Right now each binding's bind method walks a labelled block called missingId. For every required id it sets the local id variable, calls CompositeHashes.findChildViewById(id, rootView), casts the result where needed, and breaks out of the block if the result is null. In this topbar prediction binding that covers twelve ids. They run from dividerSuggestFirstV2 and dividerSuggestSecondV2, through flMicrophoneV2, layoutSelectionPills, layoutSuggestionWordsV2 and the pill views, down to tvSuggestFirstV2, tvSuggestSecondV2 and tvSuggestThirdV2. The code after the block probably reports which id was missing, so the order of checks and the value left in id both matter.

The need is not a functional bug. It is that the lookup goes through an in-house helper whose name says nothing about what it does. Its parameter order, id before root, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Anyone who knows generated view-binding code trips over that. Moving to ViewBindings removes the local dependency for lookups and makes these classes match what the build tooling would produce.

I am keeping the missingId structure, the explicit casts and the order of ids exactly as they are. Only the call target changes, and the arguments swap to rootView first, then id. I could rewrite bind to use plain rootView.findViewById, or fold the checks into a loop. Either would change how the class reads and risk changing which id gets reported on failure, and that is more than this task asks for. ViewBindings.findChildViewById is generic in its return type, so the existing casts still compile. Other bindings, like FragmentCheckGrammarV2Binding, already assign without a cast and keep working the same way.

The main edge case is argument order. Both arguments are an int and a View, but swapping them produces a type mismatch, so the compiler catches any call site I get wrong. I also need to make sure ViewBindings searches the same way the old helper did: direct children of the root, then descendants. I should still check that against CompositeHashes before I delete anything. Include roots, like the noErrorsCard case elsewhere, are looked up as plain Views, so they are unaffected. BindingHolder is still imported from the unnamed package and stays as it is.

Beyond this file, the same swap has to happen in every binding that imports CompositeHashes. That includes CustomHumanizerCrossHorizontalBinding, FragmentCheckGrammarV2Binding, ActivityOnboarding8Binding and others. The module needs the androidx.viewbinding artifact on its classpath, which it probably already has through the view-binding build feature, but that still needs checking. Once no caller is left, CompositeHashes can probably go, unless something else uses it. A project-wide search will settle that.

A test should inflate this layout, call bind, and assert that every kept field is non-null and is the view with the expected id. A second case should inflate a layout with one required id missing, such as tvSuggestThirdV2. It should check that bind fails and names that id, the same as it did before the switch.